The service implementations for conductor sessions, conductors and customers cast the results of their repository lookups to the entity type, even though the repositories already return that type. These casts are noise. Please drop them so the service code reads cleanly and lets the compiler check the types.

In ConductorSessionServiceImpl, get passes Long.valueOf(entity.getSessionId()) to conductorSessionRepository.findOne and casts the result to ConductorSession. findBySessionId does the same cast on what the repository hands back. The same pattern shows up in ConductorServiceImpl.get and CustomerServiceImpl.get. The repositories are probably typed generically over their entities, so these casts are redundant. If a repository were ever retyped, an explicit cast would push the mismatch from compile time to run time, so removing the casts gives stronger type checking.

I'm removing only the casts and keeping the lookups as they are. The Long.valueOf conversion stays, so a non-numeric session id still throws NumberFormatException, and findOne still returns null when nothing matches. Before editing, I need to confirm that each repository really declares its entity type. Otherwise removing the cast won't compile, and the build will show that. Since behaviour doesn't change, existing lookup tests should keep passing.